After switching from an MCU with DDR to one without it and back again, the DDR log panel stays hidden. The panel should reappear whenever the current MCU has a DDR IP again. Without that, users must restart to see DDR logs after such a switch.

Today isVisible() checks MxSystem.getMxMcu().getIP("DDR"). When it is null, it calls hideDdrTab() and returns false. Otherwise it calls showDdrTab() only if the isVisible field is still false, and it sets the field to true. The field is never cleared on the hide path. So after the first show, a later MCU without DDR hides the tab, but the next MCU with DDR skips showDdrTab(), and the panel stays gone. The fix is to reset isVisible to false in the no-DDR branch. I keep the flag rather than calling showDdrTab() on every call, because the host probably asks often and the tab should not be re-added each time. Repeated no-DDR calls still call hideDdrTab() each time, which matches today's behaviour. I also update the comments to say "first call after one that did not."

The test should use a fresh Ddr plugin while the sample project is open and expect true. It then closes the project and expects false, then waits for the "DDR Log" output tab to go away. Finally it reopens the project, expects true again, and waits for the tab to return.